The dynamic tab list built by the tab provider opens the wrong screens. Six of the configured tab types still lead to the old profile, record, review, practice, challenge and ranking pages. The app now uses home, sign-in, search, idiom game, tabbed and menu pages in their place. A user who taps one of those tabs lands on a page that no longer fits the app's navigation. Each of those six tab types should open its matching new page. The quiz and main tabs, and the rest of each tab entry, should stay the same.

The provider walks the configured tab items. For each one it compares `type` against a chain of `StringDecoder2.decode(...)` results and adds a `TabEntry` built with `ItemType.EXAMINE.ordinal()`, the icons, description, background, title, `NavItemType.EXAMINE`, a `0`, and a freshly built fragment. What the decoded keys say is unclear from here, and I don't need to know. The problem is only which fragment each branch creates. Six consecutive branches still create `ProfileFragment`, `RecordFragment`, `ReviewFragment`, `PracticeFragment`, `ChallengeFragment` and `RankingFragment`, and those no longer match the screens the app means to show.

The fix is to swap the fragment in each of those six branches, in order, for `HomeFragment`, `SignInFragment`, `SearchFragment`, `IdiomGameFragment`, `TabsFragment` and `MenuFragment`. Everything else in each `TabEntry` call stays as it is. I could restructure the chain into a lookup map keyed by type. That would be tidier, but it would change the matching order and touch branches outside this scope. It would also mean evaluating every decoded key up front, and I'd rather not change the first-match-wins behaviour of the if/else chain. Keeping the branch order as it is means any overlap between keys resolves exactly as it does now. The `QuizFragment` branch before these six and the `MainFragment` branch after them stay untouched.

Other things need a look. The new fragment classes must exist and must be constructible with no arguments, since they are built inline here. The file's imports have to name them. The old six fragments may become unused. Before deleting them, I'll check whether anything else still refers to them, such as layouts, other providers or navigation code. Each fragment is created eagerly for every matching item, so a sign-in or search page now gets built as soon as the tab list is assembled. Their constructors should probably do no heavy work.

A test should feed the provider one item per tab type and check the fragment class inside each resulting `TabEntry`. That covers the six changed mappings plus the unchanged quiz and main branches. It should also check that every entry still carries `ItemType.EXAMINE.ordinal()`, `NavItemType.EXAMINE` and `0`, so the swap doesn't quietly change the entry metadata. A type that matches no branch should still add nothing, as it does today.